When a Chinese-medicine prescription drug is missing any of its method fields (quantity, daily dose, dosage, dose, route, frequency or requirement), the displayed usage text shows the literal word "null" in those spots. Missing fields should simply appear blank, so patients and providers see clean text.

getDisplayChineseMethod fills the prescription_chinese_method_format resource with quantity, dailyDose, dosage, dose, route, frequency and requirement, in that order. When any of these is unset, String.format renders it as "null", and that text ends up in front of the user. The format needs all seven arguments in position, so I can't drop the missing ones. I'll pass an empty string in place of each null.

I'll add a small private static helper that maps null to "" and wrap all seven arguments in it at the call site. That is narrower than changing the getters or setters, which other code may rely on to tell absent from empty. The durationCount and RoleUtils.isProvider branch that follows stays as it is. A test should build an item with some fields null and check that the result contains no "null" and that the fields that are present still land in their positions.